The loopback fake servers used in the tests can only answer with status 200, plus an optional body. Tests need to simulate HikCentral or the middleware failing with an HTTP error, so they can check that jobs such as card-swipe pushing handle a failed request correctly.

FakeServers looks up a route for each path and sends back 200 in every case. If there is no route or the route returns null, the body is empty. Otherwise the body is the reply's toString. A route has no way to make the server return an error status. The card-swiping tests now take an Object reply, so they can pass something other than a string. I want a route that returns an Integer to mean "respond with that status code".

A separate wrapper type for the reply would also work, but an Integer is the smallest convention and it fits the existing Function<JSONObject, Object> routes. The edge case is an Integer reply of exactly 200. It is treated as a 200 with its text as the body, so only non-200 codes produce an empty error response. Any non-200 status sends no body, and the content length is -1 as before. The class comment has to describe this new rule. A test should route EVENT_SAVE to something like 500 and check that the log does not advance past the failed event.